Across the payment and about screens, every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in a redundant (Object) cast. The casts add noise, make the null checks harder to read and suggest a type conversion that does not happen. The call sites should pass their values directly, with behaviour, messages and control flow left exactly as they are.

In this callback, onSuccess checks paymentMethod.id and onError checks the application context and the toolbarRightText view. Each check passes its value through an explicit (Object) cast before Intrinsics.checkExpressionValueIsNotNull. A String, a Context and a TextView all widen to Object implicitly, so the cast does nothing at runtime. It only hides what is being checked. The same pattern runs through PaymentButtonListener, ChoosePaymentActivity, AboutFragment and probably other files, so I'll remove it everywhere in one consistent sweep rather than file by file.

I'm dropping only the cast. I keep the message strings, including the odd elided ones with \u2026, and I keep the order of calls, because those strings end up in any exception raised when a value is null. I'm not replacing the helper with Objects.requireNonNull or a plain if check. That would change the exception type and message and widen a purely cosmetic cleanup. Overload resolution should still pick the same method. I'll still confirm the helper's parameter type accepts these arguments without the cast, so nothing resolves differently. Nothing else should change behaviour. A successful build and the existing flows (save card, error toast that re-enables the button) are the check. A test could also confirm that a null value still throws with the same message.